The spacing values for the TV layout are hard-coded across many screens. These include the 48dp side safe area, the 27dp top and bottom safe area, and the 16dp gap between cards. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should have one shared definition so the spacing stays consistent.

In Grid, the number of columns is computed as (width + dp(16)) / dp(164), clamped to at least 1. Each card then gets a dp(16) right margin unless i % perRow equals perRow - 1, so the last column has none. Both 16s stand for the same gutter that HStrip uses for its right margin. If only one of them changed, the column count and the actual spacing would disagree and the last column could overflow. So both places in Grid should read a single Theme.CARD_GUTTER. Grid's 164 cell size is left as is.

Elsewhere, the repeated 48 becomes Theme.SAFE_X and the 27 becomes Theme.SAFE_Y. This covers padding in Hero, HStrip, PlayerActivity, the screens, and NavRail's vertical padding. Unrelated values like 16, 47 and 140 stay literal. Values passed to Views.linear or Views.space stay in dp units, so those calls take the bare constants and are not wrapped in Theme.dp. A test should check that, with the default constants, the grid still fits six columns in 1000px at 1dp = 1px.